The activities cast every `findViewById` result explicitly, as in `(Button)findViewById(...)` and `(TextView)findViewById(...)`. These casts are redundant noise that lint flags. I want them gone from `MainActivity` and the other screens so the view setup reads cleanly. Behaviour must stay exactly the same.

In `onCreate` of `MainActivity`, `bt_in`, `verLab` and `textMess` are assigned from `findViewById` with explicit casts to `Button` and `TextView`. With the generic `findViewById` in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same static types and the same runtime lookup. I apply the same cleanup in `registrateform` and `home` so the codebase is consistent, rather than adding lint suppressions or leaving a mix of styles.

The one edge case is a view ID whose layout element doesn't match the field type. That would fail either way: with a cast it fails at the cast, and without one it fails at the implicit checkcast. The only check needed is that the project compiles against an SDK with the generic signature. I also leave odd spacing like `textMess=... ;` untouched to keep the change minimal. No new test is needed beyond building and launching each screen.